The unit resources class no longer builds against the shared scene and animation libraries. The text-substitution pair type used for shader sources, the owner's methods for creating default and per-player unit animations, and the accessor for an animation's frame set now go by different names. Other screens, such as the action and constraint dialogs, already use the new names. This class should compile again and behave exactly as it does today: the same shader text substitutions, the same unit view caching and reset, and the same scaling and palette shader choice for each unit view.

The class does three things that touch the changed APIs. It fills the default unit views by walking `UnitData.getAll()`. Each view is cached in `unitViews` by unit id: it is built through the owner on first use and only `reset()` after that. When it builds the palette shader, it puts search and replace pairs into `shaderParams` and passes them to `ShaderEffect.substituteDefines`. These pairs cover the two filter start V values, the LUT start line when the shader is `Shader.LUT`, and the three code injection markers. In `createUnitView` it asks the owner for a per-player animation. A Spine player gets its skeleton scaled to 0.45 and a scale factor of 1. Any other player gets a scale factor of 0.5 and `useOffset`, and its frame set is read so `pickShader` can choose a shader from it.

The cause is purely a renaming in the code this class calls. The pair type is now `KeyValue`. The owner methods are now `getUnitAnimation` and `createUnitAnimationFor`. The frame set accessor on `ScaledAnimation` is now `getAnimSetInfo`. The edit dialog base class already calls `createUnitAnimationFor`, so the per-player method has settled under that name. The rest is compile errors in this class only.

I could add deprecated aliases with the old names in the libraries so that this class and any other holdouts keep building. That would leave two names for each concept and hide the callers that still need moving. The other files in this same effort change their call sites directly, so I'll do the same here. The fix is the import plus each call site, with no change to the surrounding logic.

The risky part is that the substitution fails silently. If the `KeyValue` constructor took value before key, or if `substituteDefines` treated the pair differently from before, nothing would break at compile time. The search strings, such as "filter1_start_v = 1.0;" and "// codeInjection0", would simply not be found, and the shader would run with default values. I need to check that the first argument is still the literal text to find and the second the replacement. An empty injection must still remove the marker. I also need to check that `getAnimSetInfo` returns the same `app.anim.GobSet` that `getGobSet` did, since `pickShader` relies on its image height for the V fractions. Similarly, `getUnitAnimation` should probably return a new player on each call, as `createDefaultUnitAnimation` likely did. A shared instance would break the cache-then-`reset()` pattern, so that still needs a look.

The LUT offset arithmetic, the atlas height division and the Spine versus non-Spine branches stay as they are. Outside this class, any remaining callers of the old owner methods, of `getGobSet` or of `TextReplacement` must be moved as well. A project-wide search should turn them up.

A test should pin down the generated fragment source. Clip row 256 in a 1024-high atlas should give "filter1_start_v = 0.25;". Race ordinal 2 with lutIndex 3 and a LUT texture where the per-slot height is 16 should give "lut_start_line = 176.0;". Empty injections should leave no marker comments behind. A second test should check that asking for the default views twice returns the same cached instances, reset rather than rebuilt. For a non-Spine per-player view, it should check the 0.5 scale factor, `useOffset` set and a shader assigned. For a Spine view, it should check the 0.45 skeleton scale.